Two comments in the service procedure preference page point readers to "line 212" and "line 245". The code has moved, so those numbers no longer mark the library reassignment or the key construction. A reader following them ends up in the wrong place. The comments should say what they mean without depending on line numbers.

The first comment says `library` is reassigned at line 212. That comment now sits near line 239, after `progressMonitorDialog.open()`, and the reassignment comes after it. The second comment, inside the `rsCurrent` loop, says the six-column key must match the one built at line 245. Both numbers point at the wrong lines now. They are the kind of reference that goes stale on every edit above them.

I am replacing the numbers with what the lines actually are. The reassignment points `library` to FTPAF55F, and the matching key is built from each FTPAF55F row further down. I am not adding a shared helper or constant for the key; this is only about the comments. The substance stays the same: both FTFIS00F query strings are built before the reassignment and keep the FTFIS00F library, and CIFAFE is paired with CDCFFM. Behaviour does not change, so no test is needed. I still need to check that the later key really uses the same six-field order.